When an order query fails, whether from a network error or a server failure, the orders screen only hides its loading indicator and shows nothing else. The user can't tell the request failed or why. Every failed query should tell the user what went wrong.

QueryOrdersPresenter makes three Retrofit calls, and each uses a callback whose failure(RetrofitError) only calls getView().hideLoading() when a view is attached. The error is dropped, so a failed load looks the same as an empty or finished one. The fix is to have the view show the error as well. I plan to call getView().showError(error.getMessage()) right after hideLoading(), inside the existing getView() != null guard, so a detached view is still skipped. I'm assuming QueryOrdersView already declares showError taking a String and that its implementation displays it. That needs checking, since no other file changes with this.

I'm keeping this inline in all three callbacks, not pulling it into a shared helper, because each callback already repeats the same guard and hideLoading() call. RetrofitError.getMessage() may be null or technical for some failures, so the view's showError probably needs to cope with a null message. A test should mock the view, make each of the three calls fail, and check that hideLoading and showError are both called with the error's message. It should also check that nothing is called on the view once it is detached.